The chart code no longer builds because the axis format and chart parameter classes have renamed some members, and the chart parameters and several renderers still use the old names. All callers should follow the current API so charts compile and render as before.

In the chart parameters, missing axis formats get defaults: the x axis from a factory on AxisFormatInfo.WithRowOptions and the y axis from AxisFormatInfo.createDefault(). The copy constructor copies each field, including one called mode. The renderers read drawDots, getLabelFont(), textColor, multiLine and maxRowCount. Those members have probably been renamed in the format and parameter classes, so the old references fail. I will switch the x default to createRowDefault() and copy viewDefinitionId instead of mode. I need to check that this field has the same meaning and that no other field is left uncopied. The other callers move to showTicks, getFont(), color, wrap and maxLines.

This should be a pure rename with no change in behaviour. I am not adding compatibility aliases, because two names for one thing would let callers drift apart. Any other files that still use the old names need updating as well, and a full build will find them. A test should check that a copied ChartParams keeps viewDefinitionId. It should also check that a null x format gets the row default, and that wrapping multiplies the label width by maxLines.